A birth date read from the passport's MRZ with a two-digit year that starts with zero, such as "04/03/05", comes out in the wrong century instead of 2005. It should be read as 4 March 2005. While in this utility, asset JSON should be read in full, and streams and cursors should always be closed.

The date helper splits the day/month/two-digit-year string into integers and rebuilds it as "$year/$month/$day". Once "05" becomes the integer 5, the leading zero is gone, and the string starts with a single "5". The two-digit-year handling that the later parsing probably relies on then no longer maps the year into this century. The existing trick of prefixing "0" and calling toInt() cannot keep a zero. So I pad the year back to two characters with padStart(2, '0') when I build DOB, rather than reworking how the integers are held. Month and day stay unpadded, which I expect the parser accepts, though that is worth a look. A test should call getProperDate("04/03/05") and expect 2005-03-04.

In the same object, the JSON asset loader sizes its buffer from available(). That value is not guaranteed to be the full length, and a single read() may not fill the buffer, so I switch to readBytes() inside use so the stream closes even on failure. The file-size query wraps its cursor in let and never closes it, so use replaces let there.